Every Robolectric test class that reaches chapter requests has to seed its own ANDROID_ID in setup, because XmFar signs those requests with it and Robolectric's is empty. The values also differ between classes. A test that forgets the step breaks. The shared app reset should give every test a device-like ANDROID_ID.

Right now DownloadTest, ListenTest, AdsTest and ReaderTest each put "5f3a9c2e7b1d4e60" into Settings.Secure.ANDROID_ID after TestApp.resetApp(). NetworkTest and DetailTest put "a1b2c3d4" under the literal "android_id" key. It is duplicated setup, and it only happens because Robolectric leaves ANDROID_ID empty while XmFar needs one to sign chapter URLs. The natural home is the end of TestApp.resetApp(), right after startup.StartupInit.run(), since every one of these tests already calls it. I can write through RuntimeEnvironment.getApplication().getContentResolver(), which the helper already has imported.

I'll settle on the single value "5f3a9c2e7b1d4e60" and drop the per-test puts along with the Settings and RuntimeEnvironment imports that become unused. NetworkTest and DetailTest switch value. Any assertion that embeds "a1b2c3d4" in an expected signed URL probably needs a look. Setting the value inside the reset means each test starts with it, even if an earlier test cleared it. The existing suites passing unchanged is the check.